In `JSMasterActivationTask.doRequest`, the first parameter is named `channel`, but it holds an activation info object, not a channel. The name misleads anyone reading the request code. It should be renamed so it describes what it holds, with no change in behaviour. Related misleading names in other SDK classes are being cleaned up too.

`doRequest` takes a `JSMasterActivationInfo` but calls it `channel`. Its only use is `channel.buildParams(isLogin)`, which supplies the parameters for the post to `JSMasterHttp.URL_ACTIVE_GAME`. A reader could think a channel identifier is being sent when it is really the activation info. The fix is to rename the parameter to `activationInfo` and update that one use. It is a local rename: Java callers pass the argument by position, so no call sites change. I am leaving other oddities alone, such as the unused `task` field assigned before a second `newInstance()` does the post, because the existing comment already documents it and changing it is outside a naming cleanup.

The same kind of cleanup goes into other classes: `par`/`s` become `params`/`response`, and `userInfoJSMasterCallBack` becomes `callBack`. Since behaviour stays the same, no new test is needed. A successful build and the existing checks of the code-1 success and failure mapping should be enough.